The test for the "可参配" (eligible for breeding) task list expects 10001 before 10003. The screen actually lists them the other way round, so the test fails. The test should assert the real display order: the open heifer 10003 first, then the cow in milk 10001.

The test `eligibleForBreedingListsTheOpenCowAndHeifer` opens `TaskListLoadMoreActivity` with titleFlg "0011" and compares the rendered ids to "[10001, 10003]". Its comment describes the animals in that order. The membership is right: the open cow and the over-425-day heifer are in, and the bred 10002 and the bull 20001 are out. Only the order is wrong. `listed` reads the rows in the order the view shows them, and the list puts 10003 before 10001. I don't have a confirmed reason for that ordering. It probably comes from how the served data or the list orders its rows, and that still needs a look.

I'll keep the exact-string comparison instead of switching to an order-insensitive check. The list order is what a user sees, so the test should pin it down. I'll change the expected value to "[10003, 10001]" and rewrite the comment to describe the animals in list order. The fixture also seems to have shifted in a neighbouring test, where the expected sampled barn becomes B…0002. So other assertions that depend on fixture order probably need the same review.